A house loan account's screens have no way to show how much the user has already repaid on the loan. The user wants that figure shown, counted from the account's live monthly repayment records only, so the progress on the loan is clear at a glance.

ChargeService has no query that sums one account's repayments. Monthly repayments on a house loan are stored as user charges under bill 32, linked to the account by ifunsid. Deleted records stay in bk_user_charge with operatortype 2 for sync, so any sum has to exclude them. I'll add a getRepaidMoney(context, userId, fundId) that returns a Single. Like the other methods, it does the work inside fromCallable so callers can pick their own thread. It runs one raw select over bk_user_charge, filtered by cuserid, ifunsid and ibillid, with deleted rows excluded. Summing in SQL avoids loading every charge just to add them up.

I use total() rather than sum(). total() returns 0.0 for an account with no repayments, where sum() would return null and Double.valueOf would then fail on the null text. A test should check three things: an empty account gives 0, deleted repayments are not counted, and charges with other bill ids or for other users are left out.